In ContactSyncManager, the JsonObject parameter of copySequenceIds and its static helper copySequenceIdsFor is named with the vague `obj`. That hides that callers pass in a server response. Give it a descriptive name so readers see what the method works on. Behaviour must not change.

copySequenceIds takes a JsonObject and a key. When the "ccim" plugin is enabled and the value under that key is a JsonArray, it walks the array's JsonObject entries so the ccim sequence id replaces the sequence id. The static copySequenceIdsFor simply forwards to it. Both methods call the object `obj`, which says nothing about where it comes from. From the surrounding sync logic it is probably the parsed server response, so `response` reads better and matches the comment about ccim replacing sequence ids in returned data.

This is a pure rename of parameters and their local uses, in the instance method and the static forwarder together so the pair stays consistent. Parameter names are not part of Java call signatures, so no callers need updating. Since nothing functional changes, no new test is needed. Existing sync tests should keep passing, and a compile is enough to confirm every reference was renamed.